In the history screen, if I go straight to the earned-data tab, for example from the earnings row, the tab sometimes stays empty. Its list never loads. Each history tab should load its list whenever it becomes the current page, even one the pager has not built yet.

HistoryPagerAdapter extends FragmentPagerAdapter. The pages load their lists from setMenuVisibility, and PaymentListFragment's override skips loading while recyclerView is null. ViewPager calls FragmentPagerAdapter's setPrimaryItem, which sets menu visibility to true, while the new page's transaction is still pending. When the current item jumps to a page that does not exist yet, the page is marked visible before onCreateView runs, so the null check drops that call. Nothing calls it with true again, and the list stays blank. The front page adapter has the same problem.

I could retry from onViewCreated in every page. Instead I'll put the fix in one shared base adapter. setPrimaryItem defers when the fragment has no view yet. finishUpdate then commits the transaction and re-applies the primary item once the view exists. Both pager adapters switch to this base. The comment in PaymentListFragment should now say the early call comes with false. Tests should check that a jump straight to tab 2 shows "40 MB", and that deep-linked front tabs and a non-home first tab still list their content.